The presenter contract for the task-handling pop-up window has Javadoc and parameter names that don't match what the methods do. loadSignInfo is described as initialising the pop-up, and the other methods as handling, accepting and rejecting a task. Readers are misled, so the contract needs to describe the methods accurately.

TaskHandlePopWindowPresenter has an interface-level comment saying that loadTaskDetail and setTaskMessage take a task id and that handleAction takes none, so the presenter must hold the current task. Each method also carries a one-line label: "初始化任务弹窗" for loadSignInfo, "处理任务" for loadTaskDetail, "接受任务" for setTaskMessage and "拒绝任务" for handleAction. These look copied from a generic task dialog. They don't fit the method names, and the parameter name taskId is probably wrong for both methods too. The sibling contracts (UploadContract, LineInvitContract, MineUploadContract) have the same kind of mismatch and are getting the same cleanup.

I'll give loadSignInfo a correct description: it loads the sign-in activity info. I'll also rename the parameters to exampleId and messageInfo, which is closer to what callers pass. For the other methods I'll delete the wrong comments instead of guessing new ones, because a missing comment is better than a misleading one. The interface-level claim about the presenter holding the current task also goes, since it rests on the wrong parameter meaning. Renaming parameters doesn't change the signatures, so implementing presenters still compile. Their own parameter names probably deserve a look for consistency. Behaviour doesn't change, so a successful build is the check.